The login screen has a 忘记密码 button that does nothing, so a user who forgets their password has no way back into the account. Tapping it should open a password-reset screen. There the user enters their mobile number, requests an SMS code, and types the new password twice. On success the screen closes with the toast "密码重置成功, 请登录" and returns to the login form, where the old password is refused and the new one works. A wrong code must show "验证码错误" and leave the reset screen open. The whole flow should be covered by an end-to-end test against the test server.

Right now LoginFragment wires up the agreement link and the login button, but btnForget has no click handler. I'm adding a ForgetActivity under the login package, built on BaseVMActivity with a ForgetViewModel. The form is meant to be checked the same way as the register form: mobile present and valid, password present and matching Config.regular_password, the two passwords equal, code present. The count-down on tvSendCode starts only when sendSms succeeds (tag 4), not on the click itself. That way a failed send leaves the button usable. The reset goes through vm.forget and reports under tag 5. On success the activity finishes, which reveals the login form underneath. I'm not clearing the login back stack and relaunching it. LoginFragment just starts the activity with a plain Intent.

The test is the part that proves the feature end to end, so it goes into AppJobsTest next to the register and login tests. Setup: register a fresh mobile with "abc123", log out, and build LoginActivity. Then click btnForget and use follow(login) to assert that the next activity is a ForgetActivity. The test reads its binding as ActivityForgetBinding, so the layout needs etMobile, tvSendCode, etPassword, etRePassword, etCode and btnSubmit.

The test has to pin down several things. The send only counts once the server has recorded a code (server.lastSmsCode) and tvSendCode is disabled. A code one off from the real one, formatted to six digits and wrapped mod 1000000, must produce "验证码错误" and leave the activity open. The real code must finish the activity with "密码重置成功, 请登录". Back on the same login form, the old password must fail with "手机号或密码错误" and the new one must log in and lead to MainActivity. The Thread.sleep(700) before each second click is probably there because clickWithTrigger ignores a repeat click inside a short window. I mirror that pattern from the existing login test.

I also need to add the activity to the manifest, write the layout and the view model's sms and forget calls, and probably make the fake server handle the reset request. Those still need a look alongside this test.